The chatbot answer path names its integer argument "priority", but the value is the conversation progress. maxProgressReached even reports it back as progress. The misleading name invites misuse. Rename it to "progress" everywhere it flows through the sender interface, the base sender, the local answer factories and their tests.

Today ChatbotMessageSender.send takes an Int named priority. BaseChatbotMessageSender passes it unchanged to a local answer factory typed (User, Int, AiChatbot) -> ChatbotAnswer, and maxProgressReached hands it to buildResult as progress = priority. So the value is the caller's progress, and the name priority is wrong and makes readers guess at two concepts. SituationSummaryAnswer's KDoc and its invoke parameter repeat the wrong name, even though it ignores the value and resets progress to 0 itself.

I only rename the parameter and fix the comments. The factory's function type stays (User, Int, AiChatbot), so no signatures change. Kotlin ties named arguments to parameter names, so any caller passing priority = must switch. The tests use that form, and other callers still need a look. The tests keep pinning the same behaviour: the max-progress answer offers restart and close, and the summary answer comes back with the expected text and message type.